The push service builds its notification with a hardcoded numeric resource ID for the small icon and another for the fallback title. It also opens its shared preferences with a bare mode number. Those IDs can point at the wrong resource, or at none, whenever resources are regenerated. The code should refer to the icon, the app name string and the preferences mode by name, so notifications keep showing the right icon and title.

Right now the notification builder calls setSmallIcon with the literal 2131165370. When no title arrives, it falls back to getString(2131755036). Both are generated resource IDs baked into the code. Any change to the resource set can renumber them. Then the icon or the fallback title silently becomes some other resource, or resolution fails at runtime. In onCreate, getSharedPreferences("portal", 0) passes a bare 0, which is meant as private mode but gives no hint of that to a reader.

I'll use R.drawable.ic_notification and R.string.app_name so the build resolves them. I'll also use Context.MODE_PRIVATE, which means importing android.content.Context. Behaviour should stay the same only if those names really hold the assets the numbers pointed at. I still need to confirm that the drawable and the string exist under those names in the project's resources, and add them if they don't. A test should post a push with no title and check that the notification carries the app name as its title and the expected small icon.